The member-picker screens track which member page is active (contacts, current group members, or all users) as the bare numbers 0, 1 and 2. In GroupChooseMemberActivity these literals are assigned in several places, compared in isFragmentCurrentGroupMember, and passed to the fragments' newInstance. The meaning of each number lives only in comments, and the same codes are repeated in the other member screens and fragments. A reader cannot tell what 1 means, and a typo would go unnoticed. Every use should refer to the page kinds by name, with the behaviour left exactly as it is.

Right now GroupChooseMemberActivity keeps uiFragmentType as an Int that starts at 1. The master-transfer branch sets it to 1 again. The page-change listener and the initial-page block both map MemberContactsFragment to 0, MemberFragment to 1 and MemberAllFragment to 2. The fragment setup passes 1 or 2 into MemberFragment.newInstance and MemberAllFragment.newInstance. Finally, isFragmentCurrentGroupMember checks for 1. Nothing in this file says what the numbers mean. MemberActivity explains them in a comment ("0为联系人,1为当前用户,2为全部用户"), and VideoChooseMemberActivity has its own comment giving the same codes. The codes form an unwritten contract between the activities, the fragments (MemberFragment reads ARG_FG_TYPE with a default of 1) and probably presenters such as the one that gets refreshFragmentType.

I will give the three codes names under ExtraConstants.Type: MEMBER_CONTACT, MEMBER_CURRENT and MEMBER_ALL. ExtraConstants already holds MemberType for the uiChooseType entry codes, so these page-kind codes sit naturally next to it and every screen can reach them. An enum or sealed class would be tidier in Kotlin. It would also mean changing the type of the newInstance parameter and the Bundle argument, and the Java presenter calls. Plain Int constants keep the values and signatures as they are, so this stays a pure rename. The values must stay 0, 1 and 2, because the argument already stored in a fragment Bundle is compared against them.

I will replace every literal in this activity: the field initializer, the master-transfer branch, both when-blocks, the three newInstance calls and the check in isFragmentCurrentGroupMember. Doing only some of them would leave the file mixing names and numbers, which is worse than what is there now. The same substitution goes into MemberActivity and VideoChooseMemberActivity (fields, branches, the page-change mapping and the newInstance calls) and into MemberFragment's fgType default and its getInt fallback. Other places that still use the bare numbers probably exist, for example MemberAllFragment, MemberContactsFragment and the presenters that switch on the type. Those still need a look, but leaving them for now does not change behaviour, since the values are the same.

Edge cases are about keeping things the same, not new logic. The else branch of the when-blocks leaves uiFragmentType unchanged, and a page matching none of the three classes must still leave it alone. The initial-page block exists because ViewPager does not call onPageSelected for the first page, so it has to map to the same names as the listener does. I also have to make sure I do not confuse ExtraConstants.Type with ExtraConstants.MemberType in the newInstance calls. They take one argument of each, and both are Ints, so a mix-up would compile without complaint.

A test should check that the constants equal 0, 1 and 2. It should also check that each screen still reports the right type for each fragment page: MemberFragment gives MEMBER_CURRENT, and isFragmentCurrentGroupMember is true only on that page. Master transfer and member deletion should open on MEMBER_CURRENT, and member addition on MEMBER_ALL.